Clicking Go in the coordinate conversion panel sends the request before the "submitted" label appears and the button is disabled. If sending fails, the label still shows and Go stays disabled, so the user cannot retry. The error is also silently swallowed. The panel should show the submitted state first, restore the ready state on failure, and make failures visible.

Right now actionPerformed checks the same source, getJButton1(), three times. It calls connEtoC1() to send, then connEtoM1 and connEtoM2 to show JLabel5 and disable the button. Because connEtoC1 catches Throwable and passes it to handleException, the later steps always run. A failed send therefore still leaves the UI saying "submitted" with Go greyed out. The user has no way to resubmit, and handleException has an empty body, so nothing records what went wrong.

I'll move connEtoC1 to run after the two UI steps, so the submitted state is visible while the request is in flight. In connEtoC1's catch block, I'll hide JLabel5 again and re-enable getJButton1(), undoing exactly what connEtoM1 and connEtoM2 did. I'm choosing to undo the state in the catch rather than add a separate flag or a reordering guard, because that keeps each step self-contained, as the method comment says. handleException will print the stack trace to System.out so failures aren't lost, and I'll rewrite the method comment to describe the new order. A test should simulate a send that throws and check that the label ends up hidden and the button enabled. On success, the label should stay visible and the button disabled.